PrescriptionFlagUpdater reads ConversationViewModel's patientRepo and conversationRepo as raw fields. The view model's state is now meant to be reached only through its getters, as the other conversation and contraindication classes do. This class should do the same, so the build keeps compiling and the code stays consistent.

Right now the updater reads conversationViewModel.patientRepo to get the ConversationStart. If that is null, the error helper runs and the step throws. When it is a StartEventWithContextZero, the updater casts conversationViewModel.conversationRepo to ConversationRepositoryImpl and stores only those answers that appear in the message's params. The view model is moving to getter-based access, and the listeners are switching from field reads like item.commands to calls like item.getCommands() and getConversationRepo(). Once the fields stop being public, these direct reads will break, so I'll use getPatientRepo() and getConversationRepo() instead.

This is a pure access change. The null check, the instanceof check, the cast and the params filtering all stay the same. The getters probably just return the same backing values, but I should confirm they don't compute or wrap anything. The remaining unshown code probably still reads the view model or ConversationItem as fields, so I'll search for those. A test should check that a StartEventWithContextZero conversation still updates its flags, that a null start still throws, and that other start types write nothing.